The LBS job list fragment and its helper listener classes no longer agree on field and method names, so the module does not build and the nearby-jobs tab cannot open. I want it compiling again, with tapping a job still opening the details of the job that was tapped.

The item click listener reads the job list from fragment.suggestJobs, and the adapter callback uses suggestJobs, pendingNearjob and toggleFavorite. The fragment itself works with RecommendJobs, which requestFavorite already indexes. Its own code also calls mNetworkManager, which has no declared field, and mainHandler, where the fragment's field is probably named handler. The fix is to make the callers use the fragment's names rather than add aliases or duplicate lists. Two copies of the job list would drift apart and break the header offset. So the listener reads RecommendJobs, and the callback uses requestFavorite and probably lastNearjob. I still need to confirm lastNearjob exists on the fragment.

Other pieces follow from that. requestFavorite has to become package-visible, and so does fromActivity. I need a RequestManager field taken from the app's requestSender, and I think its method is postRequest rather than sendRequest, which I should check. A test should open the LBS tab against the seed jobs and tap list position i. It should confirm the job detail screen opens for RecommendJobs.get(i - 1), since the header shifts positions by one.